The time-bar scrub collector does not line up with the player control view's progress-listener API. It uses names that are unclear and that do not match what the provider and the custom control view expose. It should subscribe to progress updates on the provider's control view and unsubscribe when collection ends, so playback positions keep reaching the time display.

Today `collectTimeBarScrubs` builds its progress listener from an unclear `f_3` type. It attaches that listener to `provider.playerControlView2` through `D0` and detaches it with `E0` in `awaitClose`. None of these match the API that `CustomStyledPlayerControlView` offers: `addProgressListener` and `removeProgressListener`, which take a `StyledPlayerControlView.ProgressUpdateListener`. The presenters now supply the control view through `getPlayerControlView()`, which Kotlin reads as `provider.playerControlView`. So I build the listener as a `ProgressUpdateListener` lambda and register it on `playerControlView` with the add and remove pair.

I avoid `setProgressUpdateListener`, even though the type suggests it. The custom view ignores that call so that its fanout stays the single listener, so going through it would silently deliver nothing. The `scrubbing` flag stays as it is, so reported positions are still dropped while the user drags. The fanout uses copy-on-write, so removing the listener during dispatch is fine. A listener added twice fires twice, though, so the add must happen exactly once per collection. A test should pin down three things: positions are emitted when the user is not scrubbing, they are suppressed while scrubbing, and the listener is gone from the fanout after the flow is cancelled. I should also check that every `PlayerViewProvider` implementer still compiles against the renamed accessors.